When an event is sent without its dates, the form does not always flag it. A required field that already carries an error skips the empty check. An empty date row also gets the generic "description missing" message. The missing date should get its own clear message every time the user tries to send.

In sendData, each required NewContent item is flagged only when its value is empty and its error is also empty. So a required field that already holds an error from a past attempt, or one set elsewhere, is never re-flagged. Probably worse, it leaves `error` false for that item, so the send may go on with a required field empty. The message choice covers only TITLE and POSITION. Everything else, including the CALENDAR row that holds the event dates, falls back to new_content_desc_missing, which tells the user the wrong thing.

I'll drop the empty-error guard so any empty required item always sets its error and blocks the send. Setting the same error again does no harm. For the text, I'll add a branch keyed on getContentType() equal to CALENDAR, not on a content id, since the calendar row is found by its type. It will use a new string, new_event_date_missing, which has to be added to the string resources, probably with translations too. A test should send an event with no dates, check that the calendar row shows that message and nothing is stored, then send again to make sure it is still blocked.